TeacherPagerTitleView implements a pager title interface and calls color and dimension helpers through short, unclear names: the package cd, the interface b_2, callbacks a, b, c and d, and helpers such as a.a and bd.b_2.a. Nobody can tell from reading it which callback means selected, deselected, entering or leaving. That makes the color transitions hard to check or change. The class should build against the magic indicator library's real public API, using its readable interface, callback and utility names. Its behavior stays the same: the same colors, the same interpolation order and the same padding.

Right now the view extends AppCompatTextView and implements cd.b_2. Callbacks a and c set the text to mNormalColor and mSelectedColor. Callbacks b and d call a.a with the leave or enter fraction, and the two colors go in opposite orders. init turns 16 and 4 dp into pixels with bd.b_2.a for horizontal and vertical padding. It sets center gravity before the padding, and after it a single line and end ellipsizing. The behavior is fine. The trouble is the names. The class comment already talks about "four callbacks" and says one callback uses the same colors as another but in reverse. That fact only matters if you know which callback is enter and which is leave.

The other screens are being moved onto the named library APIs in the same pass. The navigator adapter imports now come from net.lucode.hackware.magicindicator, and the swipe menu and refresh layout calls use SwipeMenuItem and setNoMoreData. So I will point this class at IMeasurablePagerTitleView and not rename things only locally. Matching the callbacks by signature gives a as onDeselected and c as onSelected, since both take index and count and set a fixed color. b is onLeave and d is onEnter, with the leave and enter fraction parameters. a.a becomes ArgbEvaluatorHolder.eval, and bd.b_2.a becomes UIUtil.dip2px.

I have to keep the argument order exactly as it is. onEnter blends from mSelectedColor to mNormalColor, and onLeave blends from mNormalColor to mSelectedColor. Swapping them would reverse the fade. I'll update the comment so it names onEnter. The interface is the measurable one, so I should check whether it also requires the content-bound methods. Those are probably in the lines not shown here, and they need the library names too. A test should fix three things: the colors at fractions 0 and 1 for onEnter and onLeave, the end colors after onSelected and onDeselected, and that padding equals dip2px for 16 and 4.